The page tab strip always draws its labels at the default text size. Unselected labels are hard-coded dark grey, selected labels are hard-coded red, and labels are never bold. Screens that use the strip cannot match their own typography, for example a larger font or different colours on some devices or pages. Tab label size, normal colour, selected colour and boldness should be configurable per indicator, and the current grey and red should stay the default look.

Right now TabPageIndicator builds one TextView per adapter page in notifyDataSetChanged. It gives each a centered gravity and padding derived from density, and leaves the text size alone. Colour is set only in highlight, which picks the literal 0xFFC62828 for the current item and 0xFF555555 for the rest. Nothing outside the class can influence any of this, so the need is simply to lift those constants into fields.

I'll add fields for size in sp, normal colour, selected colour and a bold flag. Their defaults reproduce today's colours exactly. The default size of 15 sp does not match the current no-size behaviour, so plain users of the indicator may see a change in label size; that needs a look. A single setter, setTextStyle, assigns all four. The tab-building loop applies the size with setTextSize and uses fake bold on the paint, which avoids needing a bold typeface. highlight reads the colour fields.

The setter may be called before a ViewPager is attached. In that case rebuilding would have no adapter to read, so it rebuilds only when viewPager is non-null. Otherwise the values simply wait for the next rebuild. A subclass elsewhere will probably wrap this with an int array taken from shared config, so the setter signature should stay plain.

Tests should check three things. Rebuilt tabs carry the configured size and boldness. The selected tab gets selectedColor and the others get textColor. Calling the setter before attachment doesn't crash.